The install tracker for apps clicked in ads no longer builds, because the settings message classes it relied on for its persisted per-package entries and its outgoing stat events have been replaced by a new set of message types on a different protobuf-lite runtime. The tracker needs to work with the new types while keeping the same behaviour: it still persists one entry per clicked package, advances through its states, and records the same events. While touching it, the tracker should stop forcing a config reload every time a package reaches its next state.

Right now ActionStateTracker keeps a persisted map of package names to CacheEntry values, parsed with CacheEntry.parser(). It edits them through CacheEntryBuilder, and it holds the result of StatEventFactory.create as a StatEvent. The entry tracks a timestamp, a count of 0, 1 or 2, a title and a label. recordState starts a package at count 0. The update pass then moves each entry to count 1 and records an event of kind 2, and later moves it to count 2 and records an event of kind 3. If an entry's stored timestamp lies in the future, the pass first rebuilds it with the current time.

Those settings classes are gone. Their replacements in app.settings are Record with RecordBuilder for the cached entries, and Record3 with RecordBuilder2 for events. StatEventFactory.create already returns a RecordBuilder2 that it starts from Record3.newBuilder(), and record(RecordBuilder2) builds it and adds it to the pending list. So the tracker has to declare the create result as RecordBuilder2, not as a finished event. It still calls setOffset on that builder before handing it to ConfigHolder.defaults.record.

I considered keeping thin wrapper classes under the old names to avoid touching the tracker at all. That would leave two vocabularies for the same wire messages, and the rest of the code has already moved to the new names. The change is mechanical, so I would rather retype every use directly: the map's parser, both casts, the three toBuilder call sites, and Record.newBuilder() in recordState. The method names stay the same (getTimestamp, getCount, getLabel, setTimestamp, setCount, setTitle, build). That suggests the new types keep the same field accessors, but I should confirm each accessor actually exists on Record and RecordBuilder.

The other change is dropping the ConfigStore.load() call that runs just before ConfigParser.getParam(cacheEntry.getLabel(), "as") on the count-0 path. Reloading the whole config store inside the per-package loop is heavy, and it can run once for every entry that moves to count 1. StatEventFactory now feeds server answers into ConfigStore.getInstance().update, which suggests the store is kept current elsewhere. Before removing the call, I still need to check that getParam does not depend on a fresh load having happened. If the store might not have been loaded yet at that point, "as" would read as unset and the branch guarded by "1" would silently be skipped.

Nothing else about the flow changes. The iteration still walks a copy of the entry set, so the puts inside the loop are harmless. Each step still records exactly one event and writes the rebuilt entry back into the map. recordState still leaves entries at count 1 or 2 untouched. One thing to verify is that entries already persisted in the old format still parse with Record.parser(). If the field numbers changed, existing users would lose tracked packages on upgrade.

A test should cover the full path. Record a click, run the update pass with KeyPolicy enabled, and expect one kind-2 event carrying the configured offset, with the stored count moving to 1. Run the pass again once the next condition holds and expect a kind-3 event with count 2. It should also check that a future timestamp is reset to now, that recordState ignores a package already at count 1 or 2, and that a persisted map round-trips through the new parser with its timestamp, count, title and label intact.